The analytics helper `AnalyticsEvents2` has an unclear name. Next to `AnalyticsEvents`, nothing says which one is the older tracking path, so callers can't tell which to use or phase out. Give it a name that marks it as the legacy analytics path, with no change in what gets tracked.

Click handlers such as the one in SavedJourneyViewHolder log twice. One call goes to `AnalyticsEvents.logJourneyPlanned` and one to `AnalyticsEvents2.trackDestinationJourneySelected`, both keyed by the journey's line name. The same pairing appears in StopVisitViewHolder, LineViewHolder, ExploreMapPresenter and the journey-planner step views. The "2" suffix suggests a newer version, but the code gives no reason to think that. I'm renaming the class to `LegacyAnalyticsEvents` so each call site reads as the older path sitting beside the main one.

This is a pure rename. I am not merging the two classes or moving the track calls into `AnalyticsEvents`, because that would change what gets reported. Every import and every static call site has to switch over, including files I haven't opened yet. Argument order and event names stay exactly as they are. I'll grep for any leftover `AnalyticsEvents2` references, in Kotlin files and reflection strings too. A clean compile proves the change. A behaviour test only needs to confirm that each handler still fires both calls with the same arguments.